The daily repeating notification alarm is scheduled with a hand-computed interval of 24 * 60 * 60 * 1000, backed by a comment that argues the product fits in an int. It works, but readers have to check that arithmetic and overflow claim. The schedule should express "repeat once a day" plainly, and the surrounding code should stay tidy, with the alarm behaviour unchanged.

In the scheduling method I build a Calendar offset by delaySecond and call AlarmManager.setRepeating with RTC_WAKEUP. The repeat interval is the int literal product 24 * 60 * 60 * 1000. The comment spells out that this is 86,400,000 ms and fits in an int, which tells me the literal already made someone stop and worry about overflow. AlarmManager.INTERVAL_DAY already states a daily interval as a long constant. Using it removes the arithmetic and the overflow note, so I trim the comment to the part that still matters: the first fire is delaySecond from now, then daily, with the 3600-seconds example. I don't introduce a constant of my own, since the framework one exists and means exactly this.

While I'm in the file, the PendingIntent builder assigns to a local only to return it. I return the getBroadcast call directly and keep notifyId as the request code and FLAG_UPDATE_CURRENT as they are. Nothing here changes behaviour, and no other file needs touching. A test, if any, only needs to pin that the interval passed to setRepeating is still one day in milliseconds.